The shared base type for shape path commands is named `PathCommand2`. The name is unclear and says nothing about what the type is. It appears throughout the rendering, geometry and writer code. Give it a descriptive name that reads as a shape path command, with behaviour left exactly as it is.

In ShapeItem, the drawing loop goes over each ShapePath. It reads `path.commands` into a local list typed on the old base class. It then tests every element with instanceof (ClosePath and the others) to build the platform path, tracking the start point and current point. The only thing wrong is the type name. The "2" suffix is unclear, and every reader of path commands repeats it. I rename the base type itself rather than adding a wrapper or a subclass alias. An alias would leave two names for the same concept, and `commands` in ShapePath is a public, mutable field, so its element type should have one clear name.

The rename has to reach every user together. That means ShapePath's field and its `addCommand`/`add` methods, the command subclasses such as ArcToCommand2, CubicBezToCommand2, QuadBezToCommand2 and RectArcToCommand, the `toCommand` methods in FreeformGeometry, and the VML and geometry writers. Other users probably exist as well and still need a look. The instanceof checks and the loop logic here stay the same. A test should check that a path with move, line, curve and close commands renders as it did before, with the same current point after each close.